On the match dashboard, the "view all" links for the stories, videos and news rows open the wrong screens once the interstitial closes. Each link should lead to the list for its own row, so users reach the content they tapped.

In DashboardMatchListener, each of the three clicks shows an interstitial and passes a numeric code to NavigationClickListener. Today onViewAllClick passes 0, onOfferClick passes 1 and onVideoListClick passes 2, and the comment above them describes that same order. The codes do not match how the rows are laid out. onVideoListClick belongs to the stories row, onViewAllClick to the videos row and onOfferClick to the news row. NavigationClickListener probably switches on 0 for stories, 1 for videos and 2 for news, so every tap ends up at a neighbouring screen. I still need to confirm that switch before relying on it.

I am fixing the callers instead of reordering the cases inside NavigationClickListener, because other code may already rely on its current codes. The change gives onVideoListClick 0, onViewAllClick 1 and onOfferClick 2. I am also rewriting the comment so it names each row and its code, which makes it harder for the two sides to drift apart again. A test should check that each of the three clicks hands NavigationClickListener the code for its own row.